The task tab's plan list has no UI tests yet. Tests are needed for three things. First, the listing: done plans appear under the "已完成" header, and the empty layout shows when there are no plans. Pull to refresh must also work. Second, adding a plan from the add button's dialog, using a quick time chip or a custom time. Third, ticking a row's check box marks the plan done, and ticking it again marks it undone. These tests guard the tab against regressions.

The shared UI test helper object, UiSteps, already offers api calls against the test server, texts of a view, and waitFor. It has nothing for reaching the task tab. Every new task test needs the same two things. One is to start MainScreen and click the task item in bottomNavigationView. The other is to read the plan rows. So I put both in UiSteps rather than repeating them in each test class. taskTab starts the main screen and clicks R.id.task. It then takes the single TaskListFragment from the fragment manager and waits until that fragment is no longer hidden. The tab may be added hidden and shown on selection, so waiting on isHidden is the honest readiness signal.

The tricky part is reading rows. Under Robolectric the RecyclerView may never get a layout pass after its data arrives, so no rows would be bound. planRows therefore measures tasksList at an exact width of 1080 and at most 4000 high. It then lays the list out, with the height coerced to at least 1, before collecting its texts. Calling it inside waitFor lets tests poll until the expected rows appear. The tests should pin down the row order, with undone plans first, then the header, then done plans. They should also cover the empty-layout visibility and the isDone values after check box taps. CompletePlanTest uses UiSteps.tapRow, which this file already has, so it needs no adding to UiSteps.